On the debug server, the order payment response often comes back with no payment channel. The reservation screen then starts no payment at all, and the order cannot be moved to a finished state. Testers need a way on this screen, and on the other ride payment screens, to finish such an order without paying, after a clear confirmation.

Today the payment handler in ReservationNearbyActivity starts a payment on a background thread (payThread) only when the response carries a channel. It probably checks for either the Alipay or the WeChat branch. If neither branch matches, nothing happens. The bottom sheet still closes, so the user is left on an unpaid order with no feedback. Nothing in the flow fails outright; the debug backend just does not return a channel.

My plan is a final else branch. It shows a PromptDialog warning alert with cancel and confirm buttons. On confirm, it builds a fresh debugMap holding the order's pid and passes it to mPresenter.debugMoneyFinish. The same branch goes into the sibling activities and fragments so they all behave alike. A confirmation dialog stops a missing channel from finishing orders silently.

Several things still need a look. The presenter needs debugMoneyFinish, its backend call and its success handling. The debugMap field must exist in this activity. data has to be usable from the anonymous listener. The bottomDialog close after the branch stays as it is.

A test should check three cases. With no channel, the dialog appears. Cancel sends nothing. Confirm sends exactly one pid.